When the risk check of an ABR transfer blocks the operation, the transaction form opens the ABR phase-4 "risk blocked" dialog by itself, outside the home activity. The blocked-transfer message should be owned and shown by the home screen, so the user still sees it and goes back on accept. Separately, push registration should get its endpoint from the main application's notification URL, not from the app context's push config.

Today, when the transaction form decides a transfer is risk-blocked and no internal soft token flow applies, it calls WorkFlowDialogUtil.INSTANCE.showDialogABRFase4 with getActivity() and the "riskBlockedMessage" text from Messages. I want that dialog to belong to HomeActivity, so I am giving it a public method that shows the same phase-4 dialog with the same message, using the activity itself as the host. The form then calls it through HomeActivity.getMainActivity(), and its import of WorkFlowDialogUtil can go. Keeping the dialog call unchanged, and only moving where it lives, means the behaviour stays the same: it says the operation is blocked and goes back on accept. One edge case still needs a look: getMainActivity() returning null when the form is not running inside HomeActivity.

In the push registration callback, the endpoint comes from AppContext.getInstance().getPushConfig(). I am switching it to MainApplication.getInstance().getNotificationUrl(). The registration key (document type, a dash, and the upper-cased document number), the token result and the package name all stay as they are. A test should check that a blocked ABR transfer shows the phase-4 dialog with the riskBlockedMessage text, and that push registration is given the notification URL.